The DAO code for enrolment requests, and the DAOs around it, call the database layer through short, unclear names. There is a statement type called k_2, methods such as b(), q0(), S(), K(), k(), o() and h(), and imports from packages W2 and Q2. This makes the transaction and statement-release logic hard to read and hard to check. The code should use the real Room and SQLite APIs under their readable names, and behaviour should stay exactly the same.

Right now UpdateRequestStatusCallable gets a shared statement from getUpdateStatusStatement(dao) with b(). It binds status, clazzUid and personUid at positions 1 to 3 with q0, then calls k() on the database. Inside that it runs S() and K() in a nested try, with o() in the inner finally and h(_stmt) in the outer one. From the way they are used, these map to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The comments describe the flow in terms of these opaque letters, so a reader cannot tell whether the transaction is committed correctly.

I'll switch the import to androidx.sqlite.db.SupportSQLiteStatement and call the same operations by their Room names. I'll also rewrite the comment so it speaks of release() and endTransaction(). The structure stays as it is: the binding order 1 to 3 must still match the placeholders in the UPDATE in EnrolmentRequestDao_Impl. setTransactionSuccessful() is still skipped if executeUpdateDelete() throws, endTransaction() still always runs, and the statement is still released in the outer finally.

This only works if EnrolmentRequestDao_Impl moves with it. getDb must return RoomDatabase and getUpdateStatusStatement must return SharedSQLiteStatement, otherwise the new calls won't compile. The sibling DAOs and callables such as SessionUpdateCallable and ClazzLogAttendanceRecordDao_Impl get the same renaming so the package stays consistent. A test should run the status update and check that the row's erStatus changes only for the matching clazz and person. It should also force executeUpdateDelete to fail and check that no partial commit happens and the statement can be acquired again afterwards.